The test suite can launch the app and switch tabs, but it never exercises any of the pull-to-refresh list pages. That covers news, the management tab and the tool category lists. Nothing checks that a list fills its first page, loads more from the footer, refreshes on a pull-down, opens an article, or shows the right header background. Regressions in these screens go unnoticed. Tests for each list page need shared helpers in the common test base, so that they stay short and consistent.

The abstract AppTest base already gives tests `launch`, `tab`, `page` for the current activity of an ActivityGroup, and idling helpers such as `idleUntil`. Every list page uses the same XListView under `R.id.xListView`, which wraps its real adapter in a HeaderViewListAdapter. The wrapped adapter is probably set only after the background fetch returns. So the first thing a list test needs is a wait on the main looper until `getWrappedAdapter()` is non-null, bounded at 10000 ms like the existing waits, and then the inner adapter. Reading `getAdapter()` directly would return the header wrapper, or nothing yet.

Rows are easier to inspect through `adapter.getView(position, null, listView)` than through laid-out children, because Robolectric may not lay out off-screen rows. A small `rowText` wrapper reads a TextView by id from a row. For pull-to-refresh, the list must see a real gesture. A down, ten evenly spaced moves and an up gives XListView enough movement to reveal and release its header. Going through `dispatchTouchEvent` exercises its onTouchEvent path rather than calling a refresh method directly.

Header and title bars differ only by their background drawable. I can compare `shadowOf(view.getBackground()).getCreatedFromResId()` against `R.drawable` ids. I need to check that the backgrounds are set from resources, so the shadow records the id. These helpers are package-level statics on AppTest so that the news, article and tool list tests can all share them. Tests should pin down the row counts, the first titles, load-more growth and the "no more" toast, that refresh replaces the adapter, and article headers and back navigation.